The sender filter on the file search page has to keep working with the group-member picker's result, whose person list is now exposed under a different name. Picking members should still fill in the sender ids, names and remembered oids exactly as before.

Right now the handler walks `event.selectedPersons` by index. It skips null entries and, for each person, records the oid for the member picker and appends `displayName` and `id`. A space and a comma are added whenever the index is not the last one in the full list. The picker-side code now builds `SelectMoreGroupMemCallbackEvent` from `data.persons` rather than `data.selectedPersons`. So the event's list is reached under the same shorter name, and this reader has to follow. Other parts of the codebase are moving to new helper names in the same sweep.

I only switch the field name in the loop bounds, the element access and the size check. The filtering and separator logic stay as they are, so the output keeps its current form. Keeping an alias for the old name would just leave two names for one list. Other readers of the event's list still need a look. A test should pin down that ids 1 and 2 with names Ann and Bo give "1,2" and "Ann Bo", and that null entries add no name or id.